The 进销存 (JXC) report for a warehouse needs a test for how it shows stock transfers. A warehouse sends stock to stores and to other warehouses, and receives stock from production. Each of these movements should land in its own column: sent to a store, sent to another branch warehouse, and received from production. None of them should inflate the sales columns. No test covers this split today, so a regression could silently misreport stock flows to the people who reconcile inventory. The wanted outcome is a report test that fixes each transfer to its column for one warehouse and one day.

The JXC report is read through sold/data_get_report_th_jxc. It reads counts that sold/update_sold_data_count rebuilds for a date range. The existing tests in this class seed sales through seedReportData and check the YA row and the totals. Nothing checks warehouse transfers, which are offline orders of type 8 in t_offline_order. For these, KW_ID is the sending warehouse and OFFLINE_MEMBER_ID is the receiver. Their products sit in t_mall_order_group_product, joined by ORDER_NO.

I want one test that builds three transfers for warehouse 3154474960186441723 on 2031-03-06. The first sends 2 units to the test store 99010001, which removeSettings already cleans out of t_sys_kw. The second sends 4 units to warehouse 3081977233866209944. The third brings 6 units into our warehouse from 3040500995282352673. Using three different quantities means a transfer booked into the wrong column shows up as a wrong number, not a lucky match. The test then rebuilds the counts for that day and reads the report with DC_TYPE set to our warehouse and PRO_TYPES=1. It asserts MD is 2, FCDB is 4 and SCSL is 6. It also asserts that WX, DSFXS, QDXS and TM together still add up to 5, the sales that seedReportData puts in. That pins that transfers do not leak into sales. I check through the HTTP endpoints rather than by querying the count table, so the rebuild and the report query are both covered.

For edge cases, the store check depends on 99010001 existing as a store when the report runs, so signIn and seedReportData must run first. The production inbound row has our warehouse as the member and the production site as KW_ID, so the test exercises the inbound direction and not just the outbound one.

For clean-up, all offline rows use the SOLDT prefix. I delete them at the start of the test and also in removeSettings, so a failed run leaves nothing behind. The group product rows with SOLDTG ids probably need the same treatment. I still need to check whether seedReportData or another clean-up step already removes them.